The test suites for the app each set up the device geocoder their own way. HomeTest teaches each activity's geocoder about Berlin by hand, and ScreensTest brings its own geocoder and its own copy of the device setup. I want one place to decide what the test device's geocoder answers, so every test gets Berlin for the GPS fix without per-test wiring, and suites stop drifting apart.

Right now HomeTest has a knowsBerlin helper that builds an Address with locality "Berlin" and feeds it to shadowOf(geocoder).setFromLocation. It is called on home.geocoder in the cloak-with-passcode test and on the Settings_ChangeLocation screen's geocoder before Utils.city is cleared. AppHost's device() already registers a Berlin address on a fresh Geocoder(app) too, so the knowledge is spread out. ScreensTest goes further: it declares its own Geocoding shadow and overrides device() wholesale just to plug it in. I'm moving that Geocoding shadow into AppHost and applying it through @Config on the base class. Its getFromLocation always answers Berlin at LAT/LNG, and getFromLocationName looks names up in PLACES. With that, AppHost's own Berlin registration, ScreensTest's override and HomeTest's knowsBerlin all become redundant, and I can drop them along with the now-unused Address, Geocoder and Collections imports.

Since the shadow works at the class level, it doesn't matter which Geocoder instance an activity creates. I also want the device's state not to carry between tests. AppHost resets HomeActivity.username, and a new @After hook, finishBackgroundWork, keeps queued background tasks from reaching into the next test. ScreensTest keeps only a @Before that adds Hamburg to PLACES. The HomeTest checks, that the drop posts with the city and that the location screen ends with Utils.city equal to "Berlin", should still pass unchanged, with no Berlin geocoder wiring left in HomeTest itself.